The onboarding current-location screen does not build. The location view model's state flows only accept their starting values, so a resolved place, the next-step navigation, a finished job count or a failed search cannot be stored. The search, loading-delay and observer code outside the class also cannot reach the flows or the search use case. The screen should compile and show these states again.

Today OnBoardingCurrentLocationViewModel seeds placeTextState, jobCountState and locationState with MutableStateFlow(ResetAllAction.INSTANCE) and similar calls, with no type argument. Kotlin therefore infers each flow's type as the exact type of its seed object. Storing CompleteAction(jobCount) or ConfirmEvent.INSTANCE into locationState then fails to compile, and so does any other state that differs from the seed. Everything is also private, but currentLocationSearch and currentLocationLoadingDelay are top-level extension functions, and CurrentLocationModalObserver writes viewModel2.placeTextState directly. None of them can see private members such as searchJobCountUseCase or the mutable flows.

I'll give each flow an explicit wider type: NavigationEvent for locationState, OnBoardingNextEvent for jobCountState, and Any for placeTextState. Any is broad. The observer casts the value to OnboardingUiState, so a narrower type probably fits and needs a look. I'll drop private on the flows and the two use cases rather than moving the extension logic into the class, because the other onboarding view models get the same treatment. That leaves the KDoc claim that only the private side emits out of date. Callers must compare against .INSTANCE, and currentLocationSearch should read SuccessResult<*> and the countAll field. A test should check that locationState goes from SubmitEvent to CompleteAction with the count, or to ConfirmEvent on failure.